The GIF exporter reports success when it has actually failed. It returns the output path even if encoding doesn't finish or writing the file throws. It also leaks the decoder and the output stream on some error paths. Callers need a null result on failure, and every resource should be released either way.

Right now, when tempFile.createNewFile() throws, the exporter prints the stack trace and returns null without freeing the decoder. Every other path reaches the block that frees the decoder "whether or not parsing succeeded", so this early return is the one that leaks it. I'll call decoder.free() just before returning null there. Next, when encoder.finish() returns false, the method carries on and probably still returns path, so the caller thinks a GIF was written. I'll set path to null in that case.

The write step has the same problem. If new FileOutputStream, writeTo or a flush throws, the catch only prints the trace, leaves the stream open and still reports success. I'll declare fos before the try, set path to null in the catch, and close fos there if it was opened, ignoring any close error. I'm not switching to try-with-resources so the style stays close to the rest of the method. A test should check that a failed finish or an unwritable path yields null, and that the decoder is freed on the temp-file error.